The redeem voucher view model no longer compiles. The screen state, the voucher redeem result events, the order data types and the analytics tracker's voucher redemption call now use different names, but this view model still uses the old ones. It also imports two different `LogoutReason` types with the same simple name, which clashes. The view model should build again against the current names, with no change in behaviour: the same loading, success and error handling, the same events, and the same analytics values, including the order_review and profile sources.

Right now the view model handles three redeem flows: restaurant, groceries and profile. Each one reacts to a `FetchState`. On a fetched result it clears `loading`, stores `successMessage`, sends a `VoucherRedeemResult.VoucherRedeemSuccess` on `eventChannel` (the restaurant and grocery flows wrap the order in `OrderData.RestaurantOrder` or `OrderData.GroceryOrder`), and calls `AnalyticsTracker.trackVoucherRedemption`. On an error it clears loading, stores `errorMessage`, sends `VoucherRedeemError` with a fallback title and message, and tracks the failure. `Loading` and `Complete` switch the flag on and off, and `submit()` sets it to true and clears both messages. None of that logic is broken. The problem is that every name it uses points at a symbol that probably no longer exists.

There are two causes. First, the imports contain both `app.model2.LogoutReason` and `model.LogoutReason`. Kotlin does not allow two imports that give the same simple name, so the stale `model.LogoutReason` has to go and the `app.model2` one stays. Second, the shared types were renamed. The state field is now `isLoading`. The events are `OnVoucherRedeemSuccess` and `OnVoucherRedeemError`. The order wrappers are `OrderData.Restaurant` and `OrderData.Grocery`. I should confirm each of these in the declarations rather than assume, but the compile errors will point to the same places.

The analytics call needs the most care, because it is more than a rename. The old call passed the literal "order_review" or "profile" as `vertical` and the state's vertical as `type`. The new parameters seem to be `source`, `vertical`, `responseMessage` and `errorMessage`. So the literal has to go to `source`, and `mutableState.value.vertical` has to go to the new `vertical`. A plain search and replace of `vertical` with `source` would be wrong here: it would compile fine if both are strings, but it would report the wrong values. `success` becomes `responseMessage`, and on the error path it still carries `error?.errorCode`, just as before. `error` becomes `errorMessage` and carries `friendlyMessage`. I'll check the tracker's signature to be sure these parameters match by name and type.

I am not adding compatibility aliases or typealiases for the old names. The rest of the code has already moved to the new names, so aliases would keep two sets of names alive for no benefit. Named arguments at the tracker call also protect against the same kind of mix-up happening again.

Some edge cases need to behave exactly as before. The profile flow has no order, so its success event only takes the message, and its tracking has no `orderId` or `vertical`. The comment about setting loading false before the event is sent still holds, because the order of `update` and then `launch` does not change. `Complete` still resets `isLoading`, so the spinner stops even if neither a fetched result nor an error ever arrives. The fallback strings "Error" and "Something went wrong" stay the same.

For tests, I want one test per flow. Each should check that `isLoading` is true after `submit()` and false after `Fetched`, `Error` and `Complete`. On success it should check that `OnVoucherRedeemSuccess` carries the right `OrderData` subtype. On error it should check `OnVoucherRedeemError` with the fallbacks when `error` is null. Most importantly, a fake or spy tracker should check that `source` is "order_review" or "profile" and that `vertical` is the state's vertical, not the other way round.